Our UI tests repeat one idea, "the rider taps a view they can see", many times over. Some test classes carry their own private copy of a small helper that checks the view is seen and then clicks it. Others write out the two calls inline at each tap. The copies can drift apart. A test that calls performClick without the visibility check would pass on a view no rider could touch. I want one shared way for every UI test to express a visible tap, so all of them apply the same check and read the same way.

In this route summary test, a private static `tap(View)` carries the javadoc "The rider taps a view seen on the screen." It calls `AppTestSupport.assertSeen(view)` and then `view.performClick()`. Every tap in the file goes through it. That covers the record button, the dialog's positive button, the stop button, and the title, type, confirm and delete buttons on the summary. HomeNavigationFragmentTest has the same private helper word for word. AddBikeWizardActivityTest also calls `tap(...)`, probably from a similar private copy. Other tests, such as HomeBikeFragmentStatusTest, CrashDetectedDialogTest, RouteEditActivityTest and DialogCrashActivityTest, write `assertSeen` followed by `performClick` inline.

The issue is duplication, and with it the risk of drift. Every copy has to keep the assertion, and nothing enforces that. A future edit to one copy, say to also require `isEnabled`, would not reach the others. The inline pairs are worse. Most repeat the view lookup twice, and a later edit could easily drop the `assertSeen` line and leave a bare `performClick`.

I'll make `tap(View)` a public static method on `AppTestSupport`, next to `assertSeen`. Its body stays the same: assert the view is seen, then click it. `AppTestSupport` is already the shared test helper every one of these classes imports, and it already owns `assertSeen`, `waitFor`, `launch` and `nextStarted`, so it is the natural home. I considered a base test class, but these tests don't share a superclass for this, and adding inheritance for a single helper is heavier than a static call. A static import of `tap` would keep call sites shorter, but writing `AppTestSupport.tap` matches how the files already call `AppTestSupport.waitFor` and `assertSeen`. I'll qualify the calls.

Here I delete the private `tap` and qualify each call. The behaviour of each test stays identical because the body is identical. I keep the other things the same too: the remaining `AppTestSupport.assertSeen(...)` calls and the places that call `performClick` or `performItemClick` directly. The alert dialog list item in the wizard and `deleteimages_route_button` in RouteEditActivityTest stay as they are. Whether those direct clicks should also go through `tap` is a separate question. Routing them through it might start failing where the view isn't considered seen, so I won't fold that in.

The edge cases come from the shared method rather than the callers. Some targets are `AlertDialog` buttons obtained via `getButton`, `DatePickerDialog` buttons, and RecyclerView children fetched with `getChildAt(0)` or `findViewHolderForAdapterPosition(2).itemView`. These already passed through `assertSeen` in the private helpers, so moving the helper changes nothing for them. A null view still fails inside `assertSeen` or at `performClick`, as before. The returned boolean of `performClick` was ignored before, and I'll keep ignoring it so the semantics match.

Beyond this file, the other tests switch to the shared call. That means HomeNavigationFragmentTest and AddBikeWizardActivityTest drop their copies, and the inline pairs collapse into single calls. Other files probably have the same pattern, and I'll search for `performClick` preceded by `assertSeen`. No new test is needed for a pure test-helper move. The existing suites running green, with the same taps and the same assertions, is what pins this down. Afterwards any leftover private `tap` would be dead code, and the compiler or a grep will show that.